When the server's config asks for the BSN to be kept out of what the client posts under a session, a Dutch document whose DG1 carries a BSN should not have its SOD, which holds the data group hashes, in the session's copy of the logged read. The acceptor's own log should still keep the SOD. Nothing today covers this, so a regression would go unnoticed.

The session test class already checks that remote logging sends a read both to the acceptor's logging endpoint and, with analytics posting on, under the session. But the test server always tells the client to exclude VIZ and data group data and never sends an exclude_processing_bsn flag, so the BSN path cannot be reached. The server needs a setter for both options: the VIZ/data-group one starts on, and the BSN one goes into the config at top level. SessionLogger also needs to record whether DG1 holds a BSN. It does this for an NLD issuing state with non-empty optionalData1, and LogMessageCleaner's removeBsnDataGroupHashes reads that flag. That logic probably still needs a look.

The test turns VIZ/data-group scrubbing off and BSN scrubbing on. It reads the chip of the Dutch test passport, whose optional data holds 999999990, and sends the remote log. It then waits for a passport record with an NFC trace log on both sides. VIZ/data-group scrubbing is off so that dg1 survives in the session copy. That shows only the SOD is dropped, and not the whole passport record. The test should check that the acceptor's copy keeps sod, and that the session copy has dg1 but no sod.